The applet keeps three parallel string arrays whose names, ttempString, ttempSearch and ttempRange, say nothing about what they hold. The first holds the field headings shown as labels and list headings. The second holds the text typed into each field's search box, and the third holds the upper bound of a range search. Anyone reading the search, label-painting or export code has to trace where these are filled to understand them, and the tests refer to them by the same opaque names. They should be renamed to say what they hold. Behaviour must not change.

Today the applet class declares ttempString, ttempSearch and ttempRange next to each other. The loader fills ttempString with the label-file headings, skipping the first iadj entries, and hands the same array to multiList1.setHeadings. It then allocates ttempSearch and ttempRange with fnrtot+1 slots each. After loading, ttempString is read wherever a field name is needed: in updateLabels to draw the row labels, in paint to measure column widths for the list and the label column, in recordTohtml, and in the tab-separated text the export code builds. ttempSearch and ttempRange are written from the text fields on key events, cleared in rb1_Action when the scrollbar is active, restored into t[] and tfRange[] in update_labels_tf_ckbxs, and passed to search_allrecords_field in BSearch_Clicked.

The problem is purely readability. The "ttemp" prefix suggests scratch storage, but these arrays live as long as the loaded database and carry real state. I'll call them headings, searchText and rangeText. headings matches the setHeadings call it feeds. searchText and rangeText describe the per-field search entries and the range bound typed into tfRange.

I'm choosing a plain rename over something more structural. One option is a small per-field object holding heading, search and range together. That would not fit, because the arrays have different lengths and offsets: headings is sized fnrtot+1-iadj and indexed after the iadj shift, while the search arrays are sized fnrtot+1 and indexed with the scroll offset I added. Merging them would mean reworking every index expression, and that is where the fragile sbvalue and iadj arithmetic lives. A rename keeps every index, bound and condition exactly as it is.

The fields are package-visible and touched from other classes: the loader assigns them, and the export code reads applet.ttempString through an applet reference. Everything that uses them has to change together or the build breaks. The loader's assignments and its setHeadings call need the new names. The tests read the field directly: BrowseTest compares it with the expected heading list and with multiList1.headings, and SiteTest checks individual entries such as index 17 and index 0 with created=0. Those references follow the rename. I'll still search the project for any remaining "ttemp" reference, including comments and any reflection or parameter-name lookups, though the compiler will catch most of them.

There are no new edge cases, since no logic changes. I do want to confirm that nothing else in the class already uses the names headings, searchText or rangeText, either as a local or as a parameter, because shadowing would silently change what a method reads. multiList1 has its own headings field, but that belongs to another object and does not clash.

For tests, the existing assertions are the right guard once renamed. The headings array should still equal "Created", "Key", "Name", "Contact", "Price", "" and be the same content as the list headings. With more than eight fields, index 17 should still be "H17". With created=0, the first heading should still be "Key". The scrolling assertions in SiteTest check field text in t[], not searchText or rangeText. Nothing new needs pinning beyond the suite compiling and passing as before.